The Join model object exposes getters for its allowed join types, relationship type and description. These should no longer be part of Join's public read API. Callers should only set these properties, so the interface stays narrower and less is exposed for other code to depend on.

Right now JoinImpl implements getAllowedTypes, which returns a defensive JoinTypeList copy or null, and getRelationshipType, which returns m_relationshipType directly. The Join interface declares both, along with getDescription. I'm removing the two getters from JoinImpl and all three declarations from Join. I'm keeping the setters: setAllowedTypes still copies its argument and fires EVENT_OBJECT_DEFINITION_CHANGED, and setRelationshipType stays. The fields stay too. I'm not simply deprecating the getters, because the aim is to actually shrink the contract, not just discourage its use.

Everything that calls these getters on a Join has to be found and changed, probably serializers, editors or UI code. I also need to check whether getDescription is still needed on JoinImpl for some other interface, like BusinessModelObject, before I touch it. A compile of the whole project is the real check here. Tests should confirm that the setters still fire the change event and that nothing else depends on the removed methods.